The search results articles view refers to its router, lifecycle owner, observers and LiveData calls through short, unclear names such as `i`, `o1.q.j`, `o1.q.q`, `.e`, `.l` and `.j`. A reader cannot tell what a call does or which type a parameter expects, and related classes that work with the same view model have the same problem. The code should use the real Conductor, AndroidX lifecycle and RxJava types and method names instead. Behaviour must not change: scroll reporting, section opening, loading status and observer cleanup should all work exactly as before.

Right now `SearchResultsArticlesView` keeps `currentRouter` as an `i?`. It holds its lifecycle owner weakly as an `o1.q.j`. `bindViewModel` builds its observers as `o1.q.q` lambdas and registers them with `.e(lifecycleOwner, …)`. The section observer clears `feedSection` with `.l(null)`, and `onClear` detaches observers with `.j(observer)`. The scroll listener pushes `showingAllResults` into `visibleState` through `.i(…)`, but only when `dy != 0`. The empty-search hook checks `layoutManager.i` before it scrolls to position 0. Each of these names is unclear, and nothing near them says what they do. That makes the lifecycle logic hard to review, especially the detach/re-attach of the scroll listener and the weak-reference handling.

My plan is to map each opaque reference to the named API it represents. The router type becomes `com.bluelinelabs.conductor.Router`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, and the observer lambdas become `androidx.lifecycle.Observer`. The calls become `observe`, `setValue`, `postValue` and `removeObserver`, and the attached check becomes `isAttachedToWindow`. I read `.i` as `postValue` and `.l` as `setValue`. That choice matters: `postValue` delivers later on the main thread, while `setValue` is synchronous. The scroll update keeps posting and the section reset stays synchronous, so ordering stays as it is. The section observer clears `feedSection` from inside its own callback on the main thread, which is why `setValue` fits there.

I could just add typealiases or comments and leave the short names in place. That would keep every call site unreadable and would not fix the other classes that share these types. The sibling code also has to move to the same names. `SearchPagerAdapter` takes `currentRouter` as a `Router` and calls `observe` on its result streams. `ArticleViewContract.initialize` takes a `LifecycleOwner` and a `Router`, and `requestPages` returns an `io.reactivex.Completable`. `ErrorConsumer` implements RxJava's `Consumer<Throwable>` and uses `setValue`. `ScrollListener` uses `postValue` and `Objects.requireNonNull`. `RadioObserver` implements `Observer` with `onChanged`. The view's weak references keep their generic types in step; `lifecycleOwnerRef` becomes a `WeakReference<LifecycleOwner>`. Other files that call `bindViewModel` or pass the router probably need the same update, and I will check them after the build.

Some edge cases must survive unchanged. Every access through `viewModelRef.get()` stays null-tolerant, so a view model that has already been collected is simply skipped. The scroll listener still ignores the zero-delta `onScrolled` calls that fire after layout. `onSearchEmpty` still removes the listener, scrolls only when the layout manager is attached, then adds the listener back. The status observer goes onto `deleteResult` or `saveResult` depending on `showingAllResults`. `onClear` makes the same branch when it removes it, but it reads the flag at clear time, not bind time. Renaming does not change that, so whether the flag can change between the two deserves a separate look.

The pairing of `observe` and `removeObserver` has to target the same `LiveData` instances it did before. If I mislabel one method, observers would leak or never detach. Likewise, swapping `postValue` for `setValue` on the scroll path would make updates synchronous and could reorder them against other posts. So I will check each mapping against the library signatures, not rely on what the name suggests.

Tests should pin down the observable behaviour. A vertical scroll posts `showingAllResults` to `visibleState`, and a zero-delta callback posts nothing. Emitting a section calls `showSection` and then resets `feedSection` to null. The status observer is attached to the stream chosen by `showingAllResults`, and `onClear` removes it from that same stream along with the section observer. An empty search scrolls to the top only when the layout manager is attached. After all this, the project must still compile against the real Conductor, AndroidX and RxJava artifacts.